When one bill holds the same dish back on two separate lines, for example 宫保鸡丁 held by two different pads, releasing from the sushi suspend screen should free every line. The desk should then leave the suspend list instead of staying stuck with portions still held.

The existing test covers one held line of D001 on A03: a partial release sends qty_spd and qty_order for that row, and the reloaded bill still shows one portion held. The case that is not covered is a second adddish for the same gds that arrives with its own suspnd, giving a second line. I suspect the release rows are built or matched by dish code alone. If so, the server would apply both rows to the first matching line, or the screen would fold the two lines into one. The fix I want is for each row on screen to stay tied to its own bill line and for the sent row to name that line. Merging the lines by dish would lose which pad held what.

The test should pin down two things. After selecting the bill, foodsAdapter must show two items, one per line. After pressing apply, the deskstate query for the suspend space must no longer list f1='A03', which means every held portion on both lines was released.